The sign-in retry code still refers to the old listener-holder type and the old ProgressListener location. The UAM subscriber and VoiceService's ProgressListener have been reorganised, so this code no longer matches the current types. It should target the current ones, so that cancelling a sign-in subscription still removes its listener.

SubscriptionCanceller.cancel() casts its holder to DefaultUamSubscriber and removes the listener from that holder's listeners. It imports ProgressListener from app.core.model. Those types have been reorganised. ProgressListener is now nested in VoiceService, and the holder with the public listeners collection is SignInStateListener in app.auth.uam. So I retarget the import and the cast. Removal of the listener on cancel stays as it is.

SignInEmitter casts the same store when it adds the listener. If it were left on the old type, add and remove would disagree, so it changes in the same step. SignInListener's implements clause also needs the new import. The cast still assumes a single concrete type and throws ClassCastException for anything else. I keep that contract and update the Javadoc to name SignInStateListener. A test should subscribe and then dispose the emitter, and check that the listener is in SignInStateListener.listeners after subscribe and gone after cancel.